The loader in SaveData that fills Table.entries uses opaque local names (i, b) for the entry count and the per-entry row count. This makes the parsing loop hard to follow and easy to misread. Rename them so the code says what each value means, without changing behaviour.

Right now the method reads a signed byte into a local called i, sizes Table.entries with it, and loops j up to i. Inside each entry it skips several fields and then reads another byte, named b, that sizes the values array. The k loop then fills each row with a short[3]. The single-letter names hide which byte is the outer count and which is the per-entry row count, and i sits awkwardly next to the j and k loop indices. Renaming them to count and rowCount keeps the byte type and the inline assignment inside the array allocation. The existing comment about a negative count throwing therefore stays accurate. Declaration, allocation and loop bound all point to the same variable as before.

This is purely a rename. Read order, the slot-2-first layout and the catch path are untouched. Only this file changes, and no other file can refer to these locals by name. A test should confirm that a sample stream still produces the same Table.entries contents, and that a negative leading byte still leaves Table.entries unchanged.